The test Javadoc comments carry short labels such as "L4", "S5" and "J1" to "J6". Those codes mean nothing to a reader who lacks the list they point to. The comments should describe the tested behaviour in plain words and drop the labels, so they stay clear on their own.

The class comment on CloudSaveTest opens with "L4 and S5 from the desktop start", and the test method's Javadoc labels its two halves "L4:" and "S5:". Those tags probably point to an outside checklist. The prose around them already says what is checked: coins spent on the solution save cloud slot 2 and the memento progress (1), the solved level saves slot 0 and submits ten points per solved level, and the reward state reaches the ad service only as a selection. So the tags add nothing for someone reading the test. I'll drop them, keep each sentence's meaning, and turn "S5: the reward state" into "The reward state" so the sentence still reads well.

MinigameTest has the same J1–J6 tags in its comments, so I strip those as well and leave the method names such as j1WallHoleGivesTheKey alone. Renaming them would change the NAME_ASCENDING order that those tests depend on. This is a comment-only change, so no behaviour changes and no new test is needed. The existing tests only have to compile and pass as before.